The keyboard manager and its state object keep several settings under names that describe something unrelated. The server random is stored as "input text", the input regex as "display text", the cipher type as "caret position", the space key icon as "seed key", the finish key label as "typed text", and the back key label as "composing text". The edit text has to carry a comment just to explain the mapping. Each setting should be named for what it actually holds, across the manager, its state and the edit text, with no change in behaviour. Then the code can be read and maintained without a lookup table.

Right now the public setters on SipKeyboardManager describe something other than what they do. setInput stores a server random and hands it to cryptor.setServerRandom when the state is enabled. setCaretPosition stores a value and passes it to cryptor.setKeyAlgType, so it is really the cipher type. setDisplayText holds the regex that matchesPattern reads through state.getDisplayText(). composeText sets the enter key label on the cached layouts and redraws code 10. setTypedText sets the symbol layout's switch key text and redraws code -4. setSeedKey sets the space key text on the qwerty and symbol layouts and redraws code 32. The state setters that go with them are crossed too: composeText writes state.setTypedText, and setTypedText writes state.setComposingText. Anyone tracing a value has to keep that shuffle in their head.

The fix is a pure rename, and it has to stay that way. I'll give each method and state field the name the edit text already exposes publicly: setServerRandom, setCipherType, setInputRegex, setFinishKeyText, setBackKeyText and setSpaceKeyIcon. Then the manager, KeyboardState and SipEditText all use one vocabulary. I could instead add correctly named wrappers and leave the old methods alone. That would keep the confusing names alive and keep the crossed state slots too. So I'll rename in place. The cryptor's own setKeyAlgType stays as it is, because that is a separate API.

I must not change behaviour in any of these bodies. setServerRandom still forwards to the cryptor only when state.isEnabled(). setFinishKeyText still ignores empty or null text through TextUtils.isEmpty. setSpaceKeyIcon still uses its explicit null-or-"" check and still leaves the number layout alone. The invalidateKey codes 10, -4 and 32 stay the same. matchesPattern keeps its rule: an empty or null regex accepts everything, and a PatternSyntaxException rejects. Only its comment and the getter it calls change. Renaming the parameter in setSpaceKeyIcon to iconBase64 still passes that value to setSpaceKeyText, unchanged.

Other code has to move in step. KeyboardState needs its fields and accessors renamed, and the field that backs the finish key and the back key text must line up with the new setters. SipEditText's callers, including the path that reapplies state in onRestoreInstanceState, need the new names, and the explanatory comment about the caretPosition slot can go. KeyboardState is Parcelable. Its writeToParcel and constructor probably touch these fields, so I need to check that the read and write order stays the same so that saved state still restores. I also need to search the rest of the project for the old manager method names.

A test should cover the round trips through SipEditText. setServerRandom then getServerRandom, setCipherType then getCipherType, and setInputRegex then getInputRegex should each return the same value. Input filtering should still honour the regex, including an empty pattern and an invalid one. Parcelling a KeyboardState and reading it back should keep every renamed field, especially the finish key and back key labels, since those two are the ones whose slots were crossed.